The random generator class keeps two of its fields under names that no longer match what they hold. The field that holds each freshly generated block of random bytes is called as if it held the seed, even though a separate field already holds the real seed. The CryptoRandom instance is called as if it were a Mersenne Twister. These names make the seeding and generation paths easy to confuse and invite mistakes in later edits. Please rename both fields so they describe what they hold, with no change in behaviour.

The class holds a `seed` ValueBuffer with the real seed material, which `ensureSeed` uses to initialise generators. It also holds `seedBuffer`. The generate path resizes `seedBuffer` to `length`, takes its bytes as the working buffer, fills it from isaac, javaRandom, `mtRandom` or rc4 depending on `mode`, and writes it back. The method that returns the last filled buffer encodes `seedBuffer` into `outputBuffer`, and the reset path clears it. So `seedBuffer` never holds a seed. It holds the latest random output, and having both `seed` and `seedBuffer` side by side is confusing. Likewise `mtRandom` is declared as a `CryptoRandom` and built with `new CryptoRandom()` and `init("rng", seed.getBytes())`. Nothing about it is Mersenne Twister, so the prefix is misleading.

I'm renaming `seedBuffer` to `randomBuffer`, which matches its partner `outputBuffer`, and `mtRandom` to `cryptoRandom`, which matches its type. I could have left the names alone and added comments, but the confusion shows up at every use site, and both fields are private. That keeps the rename local to this class, and no other code file needs to change. I'm leaving `javaRandom` alone. It is package-private, so other code in the package could refer to it, and renaming it would widen the change. Its name is also already accurate.

Each use has to change: the declaration, the length check and `setLength` call, the `getBytes` alias, the `setBytes` write-back in each case branch, the encode call, the `clear` in reset, and the construction and `init` in the `mode == 3 || mode == 1` branch. Missing one would fail to compile rather than fail quietly, since the old names stop existing. I need to take care not to touch `seed` itself, because `ensureSeed` and `init` really do want the seed there. The FIPS check before rc4, the zero-length comment, and the mode numbering all stay exactly as they are.

This is a behaviour-neutral rename, so the existing tests should pass unchanged. If a test is worth pinning, it should check that generating in each supported mode and then asking for the last buffer gives the same encoded bytes as the generate call returned. That covers the path through the renamed buffer. It should also check that an empty result comes back after reset, and that a zero length yields an empty buffer.